Across the app's activities, toasts pass a bare 0 as their duration, and one place tests resultCode against -1. Readers have to know what those numbers mean. Use the framework's named constants so the intent is obvious, without changing any behaviour.

In this activity's submit handler there are three validation toasts: the empty title, the empty content and the missing network. Each passes a literal 0 as its duration to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so these toasts already show briefly. Another activity even carries a comment to explain it. The problem is readability, not behaviour. Swapping in Toast.LENGTH_SHORT keeps the value the same and states the intent, so timing stays as it is now.

I'm not changing any toasts to LENGTH_LONG. The doctor-attestation screen already uses LENGTH_LONG in one place on purpose, and that choice should stay. The same cleanup runs through the other activities, and the resultCode == -1 check becomes RESULT_OK. Other files probably still have bare 0s and need a look. Nothing can be tested here beyond the fact that it still compiles and every toast that passed 0 still appears with the short duration.